In the guest song list, pausing or resuming the wave animation for the currently playing song often hits the wrong row or does nothing visible. The adapter keeps whatever wave view was bound last, not the one on the playing row. After the list is re-sorted, the remembered playing position can also point at the wrong index. Pause and start of the wave should always act on the row that is really playing, and the stored playing position should match that song's place in the sorted list. This matters because the playing indicator is what guests use to follow along.

In the bind code, `waveView` is a field that is overwritten on every call to `getView`, so it ends up holding whichever row was bound most recently. `pauseWave` and `startWave` act on that field, so they often target a non-playing row, or a recycled view that is already gone. Binding also decides the playing row by three checks: sung, id equal to `LiveRoomFragment.playingSongId`, and next row still unsung. Separately, the sort routine resets `playingPosition` to -1 and sets it through `indexOf` from inside the comparator while `Collections.sort` is still moving elements. The value it leaves behind can therefore differ from the item's final index.

For the view, I'll make the fetched view a local variable and assign the field only in the playing branch. In the else branch, if the field currently points at this same view, I'll clear it. Because views are recycled, the playing row's view can later be rebound to a non-playing row, and `pauseWave`/`startWave` must not keep animating that row. Holding only the playing view and not tracking every view keeps the change small. I still need to check that `pauseWave`/`startWave` handle a null field, since the field is now null until a playing row is bound and again once that row's view is rebound to a non-playing row.

For the position, I won't rework the comparator. Once the sort finishes, and only if `playingPosition` was set (not -1), I'll scan the list for the first entry whose song id equals `playingSongId` and store that index. If the same song id appears more than once, the first match wins, and that may not be the row the bind logic highlights. That is an edge case worth noting. Tests should check two things. After a sort, `playingPosition` equals the final index of the playing song. After scrolling recycles the playing row's view into a non-playing row, the field no longer refers to it.